The emoji support code relies on classes with meaningless names. `androidx.fragment.app.g` holds the emoji metadata repository, `a1.i_2` is the TextView emoji helper, and `y0.o_2` is the font-request loader. Readers cannot tell what these objects are when they see them cast or constructed. These types should carry descriptive names in an emoji package, and every place that uses them should refer to them by those names, with behaviour left unchanged.

Right now `MultiTypeDispatcher` builds its TextView-backed payload (kind 1) with `new a1.i_2(view)`. Kind 6 casts its payload to `androidx.fragment.app.g` and reads the field `s` as a `ViewPager2`. That pager moves back one page only when user input is enabled, but the action is reported as handled either way. The same `g` type also shows up elsewhere. `MultiTypeHandler` reads `s` for forward paging. `EmojiInputConnection` reads `p` as the metadata table. The font-loading runnable constructs it from a typeface and a buffer inside the "EmojiCompat.MetadataRepo.create" trace section. That trace label is the clearest sign of what the class really is. This is a naming problem, not a logic bug.

I'm giving the classes descriptive names in an `emoji` package: `MetadataRepo`, `EmojiTextViewHelper` and `FontRequestMetadataLoader`. Then I'm updating every import, cast and constructor call, keeping the field names `s` and `p` as they are. The `androidx.fragment.app.g` import in this file becomes unused, so I'm dropping it. The other files that cast to or construct these types need the same update, and I still need to search the project for any remaining references. Nothing about the behaviour changes. A test should confirm that both pager directions still respect `isUserInputEnabled`, and that the emoji helper and metadata loading still work.